When a user edits their first and last name in the profile's name dialog, the app stores the new name and closes the dialog whatever the server answers. Even a rejected or failed update looks like it worked. Only a confirmed success should change the stored name and close the dialog. Otherwise the user should see why it failed, using the server's message when there is one, and stay in the dialog to try again.

In NameUpdateDialog's onResponse I hide the progress indicator and then set the user's first and last name and dismiss the dialog without looking at the response. The cause is plain: there is no check of response.isSuccessful(), the body, or its status flag, so an error answer is treated like success. I will read the body as a Token and use its isStatus() and getMessage(). Probably that is the type this endpoint returns, but I still need to check it.

The guard fails in three cases: the response is not successful, the body is null, or the status is false. In each case I show a toast with the body's message if the body exists. If it does not, I show the general string 2131886818, which the email and phone dialogs also use. Then I return early so the dialog stays open. One edge case needs care: a failed HTTP response with no body has to fall back to the general string rather than dereference null. Tests should cover three things. A true status updates the names and dismisses the dialog. A false status shows the server's message and leaves the user unchanged. An error with no body shows the general message.